The handler names in the student photo capture flow say the wrong thing. The function that looks up a student's data is called capturePhotoFlow, although it fetches student details and takes no photo. The upload path's handlers are called CaptureSuccessCoroutine and CaptureRetryErrorCoroutine. Those names hide that they serve the upload, and the first one handles every upload response, not just successes. Each name should state which request it serves and what it handles, so that readers stop confusing the two paths.

CaptureStudentPhotoActivity makes two network calls from lifecycleScope on Dispatchers.IO. The first is capturePhotoFlow, which sends the encrypted lookup body together with the lookup type and the stored Android ID. On Main it hands the result to CaptureStudentDataCoroutine, or on failure to CaptureErrorCoroutine. The second is capturePhotoUploadFlow, which sends the multipart photo. It reports to CaptureSuccessCoroutine, or on failure to CaptureRetryErrorCoroutine. The names cut across these two paths. "capturePhotoFlow" sounds like the upload. "CaptureErrorCoroutine" sounds generic, but it only serves the data lookup. "CaptureSuccessCoroutine" also handles a false success flag and a missing body, so "Success" is misleading.

I want to rename things by the request they serve rather than change behaviour. The lookup function becomes captureStudentDataFlow and its error handler becomes CaptureStudentDataErrorCoroutine. The upload handlers become CapturePhotoUploadResponseCoroutine and CapturePhotoUploadErrorCoroutine. I'll use "Response" rather than "Success" because the handler covers every response of the upload. The same reasoning applies to the login handler, LoginSuccessCoroutine, so that one probably gets the matching name, LoginResponseCoroutine. Keeping capturePhotoUploadFlow as it is already says the right thing.

Apart from the renames, the activity only needs its import and its comments updated. The comments name the handlers, so they go stale otherwise. The doc comment on the upload error handler refers to "the capture error handler", and it should name the data error handler directly. The comments in the flow files should use the new names too. This is a pure rename, so a test only needs to pin down that each flow still dispatches to the matching handler on Main. An unknown lookup mode should still end in the data error handler without any network call.